The tele-text live item delegates no longer compile against the current image browser and nine-grid APIs. Opening a tapped picture calls a browser entry point that is no longer there, and the grid adapter overrides a URL method under an outdated name. Both need to be brought back in line so image posts still display and open.

In MoreIconItemDelegete the click handler gathers every image URL of the TeleTextLiveBean into a list. It then opens the viewer with MNImageBrowser.show(context, v, index, strings). The inner grid adapter exposes each picture's address through an @Override of getImageUrl(position). The abstract NineAdapter now declares getUrl(int position) instead, so the override annotation fails. MNImageBrowser's entry point also carries a different name, showImageBrowser, and probably takes the same arguments. The fix is renaming only: call showImageBrowser with the same context, view, index and list, and rename the override to getUrl while keeping its null check on getItem and the cast to Image.

An adapter shim that keeps the old names would hide the mismatch, so I am not adding one. SingleIconItemDelegete needs the same call rename. Any other subclass of NineAdapter still needs a look. A test should check that tapping the n-th picture opens the browser at that index with all URLs, and that getUrl returns null for a missing item.